Returning to the search screen from the settings screen leaves the search history list as it was before. Changes to the history display mode or the number of entries only appear after the screen is reopened. The list should reflect the new settings immediately on return.

In onActivityResult for requestCode 104 I reload mSearchHistorySetting, mSearchSuggestionsSetting and mSearchHistoryCount, and I clear the state that decides whether the group gets expanded. The comment there assumes the onStart that follows will rebuild the list. That assumption is wrong: when the activity comes back from PreferenceActivity, onStart runs before the result is delivered. So the rebuild uses the old fields, and the freshly loaded values sit unused until some later rebuild.

The direct fix is to call setSearchHistoryList() at the end of the 104 branch, after every field is reloaded. That way the count and the expand state apply at once. I'll correct the comment so it describes the real ordering. I'd rather not move the preference reads into onStart, because that would change every start, not only the return from settings. A test should open the screen with seeded history, launch settings, change the count or the mode, and deliver the 104 result. Then it should check the list rows and the expansion with no extra restart.